The duplicate-check code that decides whether a catalogue record already exists is cluttered with leftovers. It has flags and counters that nothing reads, a title variable held under two names, a loop over the candidate list whose body does nothing, and casts that add noise at every field lookup. A small test entry point also declares strings it never uses. This makes the matching logic hard to read and hides what actually decides the result. Please tidy this code so it is easier to follow, without any change to which records are reported as duplicates or what is returned.

Right now isCatalogueRecordExisted pulls field 245 from the incoming record and reads subfield 'a' into both title245a and title through a chained assignment. It binds title.toUpperCase() as the first parameter of the query on searchable_cataloguerecord and cataloguerecord, and also filters on material type and bibliographic level. The matches land in vec in pairs: an id array, then the stored record dump. After that, the method builds a hashtable of author, publisher, year and place from the incoming record and compares it against each stored record through isMarcModelEquals. On a match it returns "existed" together with the two ids from the array.

Several pieces of this carry nothing. The existed boolean gets set in three places and is never read, because the method's result is returnStr. The count integer is declared and never used. The first loop walks vec in steps of 2, casts each even slot to String[], and then throws the value away. The title/title245a pair is one value under two names, and the query is bound to the name that does not say which subfield it holds. Every getField call is also wrapped in a (Field) cast. Since the result is assigned straight to a Field, getField probably already returns that type, so the cast only adds noise.

I will drop existed, count and the empty loop. I will keep only title245a and bind it to the query. I will remove the casts on the getField calls in both isCatalogueRecordExisted and the comparison method that reads dbcmd. I will also rename the loop-local stx to catstr, so it reads as the catalogue id pair it is. Another option is a wider restructuring that pulls the duplicated author and publication extraction out of the two methods into one helper. That would touch the matching rules and widen the review, so I am leaving it for a separate change and keeping this one behavior-neutral. In the test main method, the unused mrac and mrac1 strings go as well.

One edge case needs thought. The empty loop did cast every even element of vec, so a non-String[] element there would have failed early. Without it, that cast only happens at a matching index when valid is true. The even slots are probably always the id arrays that the result loop builds, so nothing should change in practice. Still, I want to confirm how vec is filled before relying on that. Renaming title is safe because both names held the same string, so the uppercase bound value is unchanged.

Nothing outside the file should need to change. The method signatures and the three-element return array stay exactly as they are. After the edit I will confirm that getField's declared return type is Field so the uncast assignments compile, and that no other code in the class referenced existed.

A test should pin down the observable contract. A record whose 245a, author and 260 data match a stored record of the same material type and level returns "existed" plus that record's two ids. A record with no title match returns "notexisted" with null ids. A title match whose author or publication data differ still returns "notexisted". Checking that a lowercase incoming title still matches an uppercase stored one covers the rebinding of the query parameter.